Parsing a DRT ride proposition from JSON can crash the app or silently lose data. A pickup or dropoff time that cannot be parsed throws an exception out of the constructor. A proposition with no "discount_info" array stops parsing part-way and ends up without a usable ride. Separately, the pickup and dropoff walking times are lost whenever a proposition is passed through a Parcel. Bad times should be recorded as readable errors rather than crash. A missing discount list should just mean no reductions. Walking times should survive parcelling.

Right now the JSON constructor assigns pickupDateTime and dropoffDateTime with toDate(...)!!. As the existing comment says, toDate throws IllegalArgumentException on a string it cannot parse. The surrounding catch only handles JSONException, so that exception escapes the constructor and takes down whoever built the proposition. The !! adds a second failure path if toDate ever returns null. Other fields in the same constructor already follow a clear pattern: catch the failure, put a message into errorOnReadable under the field name, and carry on. I want the dates to follow that pattern.

Dates are central, so continuing with a made-up default seems wrong. For each date I catch IllegalArgumentException, record e.toString() under "pickup_time" or "dropoff_time", and then return from the constructor with an elvis. Because of the elvis, a plain null from toDate also ends parsing early, but that case writes nothing to errorOnReadable. That is worth knowing when reading the error map. After an early return, the fields that would be parsed later probably keep their defaults.

For "discount_info", getJSONArray throws JSONException when the key is absent. The outer catch then ends parsing, and the existing comment notes that rideId stays -1. Absence is a normal case that simply means no reductions. Switching to optJSONArray with a safe call keeps reductionsInfo empty and lets parsing go on. The ClassCastException path for elements that are not JSONObject stays as it is.

The Parcel constructor and writeToParcel skip pickupWalkingTime and dropoffWalkingTime, so they are lost in a round trip. I'll write and read them as ints, in the same slot on both sides: right after dropoffDateTime and before price. The read and write orders must match exactly, or every later field shifts.

Tests should cover four things. A Parcel round trip should keep both walking times and the fields after them. An unparseable pickup_time or dropoff_time should not throw and should leave an entry under the matching key in errorOnReadable. A payload without "discount_info" should give an empty reductionsInfo while the rest parses. I still need to check whether rideId is read after that point so the test can assert it isn't -1.